Several local variable and parameter names in the connector and connection processors say the wrong thing. A criterion on a connector id is called a "version id", a query result on auth params is called a connector data object, and a logo file reference is called a connector id string. A new row's name differs only in letter case from the parameter it is built from. There are also misspellings such as "Nmae" and "Parm". Anyone reading or changing this code is misled about what each value holds. Please give these accurate names without changing any behaviour.

Reading through the user connector processor, the names keep pointing at the wrong concepts. In `updateAuthParam` the criterion on `LINK_NAME` is called `paramIdCri` and the one on `CONNECTOR_ID` is called `versionIdCri`. In `updateScope` the `CONNECTOR_ID` criterion is also `versionIdCri`, right under a comment that talks about matching on the connector id. Nothing in these methods involves a version, so someone skimming could think the update is scoped by version. I'll call them `linkNameCri` and `connectorIdCri`, so the combined criteria read the way the comment describes them.

The link-name generation loop stores the result of the auth param select in `connectorDObj`, even though the query is on `UDM_User_Connector_Auth_Param`. The name `authParamDObj` fits it. The same condition also contains `!(dObj.getRow(...) != null)`, which is a double negative that hides a simple "no such row in this batch yet" check. I'll write it as `== null`. I want the rest of the condition exactly as it is. The order stays the stored-name check, then `dObj != null`, then the row lookup, so short-circuiting still keeps `getRow` from being called on a null `dObj`. The loop still skips a name used by any connector or already added in the batch by falling through to `count++`.

Both `createDynamicOAuthConfigRow` overloads build a local `oAuthConfigRow`. In the first one the parameter is `oauthConfigRow`, so two names differing only in case sit side by side. One is the parent OAuth configuration row and the other is the new dynamic row. Confusing them would silently break `CONNECTOR_ID`. I'll name the local `dynamicOAuthConfigRow` in both overloads for consistency. The parameter keeps its name, because it really is the OAuth config row. In the logo upload, `connectorIdString` holds "connectorlogo/" plus the id. That is the value written to `LOGO_FILE_REFERENCE` and passed to `setLogo`, so `logoFileReference` is the honest name.

I'm choosing renames and not a broader restructuring, for example pulling the duplicated dynamic OAuth row building into one helper. That would touch call sites and could change behaviour. The aim here is only that each name says what it holds. Every renamed item is a local variable or a parameter. The table names, column names and strings stay the same, including the "connectorlogo/" prefix and the log and exception messages.

The same kind of naming slip appears in related files, and I'll fix it there too. `UserConnectionQueryImpl.getInstance` takes `connectionLinkNmae`. In its environment lookup an iterator over connection environments is called `connectorEnvItr`, and a connection details row is called `connectorRow`. These become `connectionLinkName`, `connectionEnvItr` and `connectionRow`. The abstract `deleteApiParam` in `ConnectorProcessor` and its override in `PublicConnectorProcessor` use `apiParmLinkName`, which becomes `apiParamLinkName`. Parameter names are not part of a Java signature, so overrides stay valid either way. The other implementations, including the one in the user connector processor, still need a look so their parameter name matches.

Since nothing should behave differently, tests should pin down current behaviour. `updateAuthParam` and `updateScope` should update only rows matching both the link name or scope id and the connector id; a scope id from another connector updates nothing. Link-name generation should return a base name and then the base name plus "1" for two params with the same display name in one batch, and it should skip a name already stored for any connector. The dynamic OAuth row should take `CONNECTOR_ID` from the given row or id. A logo upload for connector 42 should store and return "connectorlogo/42".